The talre-nex password navigator still reads member and amount data from the cash register view model through older accessors (`getMember()` and `freeAmountLiveData`). The other talre-nex screens read the same data through that view model's current members (`member`, `payMoneyLive`). The navigator should read from the same members so it builds against the view model and logs the payable amount the other screens watch. Its routing decisions must not change.

Today the navigator, when invoked with `canFree`, logs the value of `freeAmountLiveData` and then decides where to go. If `canFree` is true it opens `nav_loading_one`. Otherwise it reads the member through `getMember()` four times. It logs `card_password`, and only when that flag is explicitly false does it build a bundle and open `nav_oil_card_loading`. The bundle carries `pswType` (2 for an empty or missing mobile, 1 otherwise) and `userId`. The sibling screens (the password fragment, the set-password fragment and the list fragment) use `cashRegisterViewModel.member` and `payMoneyLive` instead. This navigator is probably the one remaining caller of the old names and needs to match them.

I'll keep this a rename and leave the logic alone. Every `getMember()` becomes the `member` property, and the debug log reads `payMoneyLive.value`, the amount the other screens observe. The navigator keeps its own copy of the branching, and I won't fold it into the similar block in the password fragment. That would be a separate refactor and would risk changing the order of navigation.

The edge cases should behave exactly as before. A null view model, null member or null `card_password` still skips the explicit-false branch and goes to the else path. A null `user_id` still becomes the text "null" through `toString()`. A null or empty `mobile` still gives `pswType` 2.

Other call sites of the old accessors still need a search before the old names can go. A test should pin down three things. A true `canFree` navigates to `nav_loading_one`. A false `card_password` navigates to `nav_oil_card_loading` with the expected `pswType` and `userId`. A null member does not take that branch.